The calendar test helpers and the other UI tests wait on server answers and clear them by bare numbers such as 108, 28 and 17. A reader cannot tell which request is meant, and if the app renumbers a request, the tests quietly wait on the wrong one. The tests should name each request the same way the app's own request code does, so they stay readable and stay in step with the app.

Right now CalendarFlow's calendar-opening step calls Journey.waitForAnswer(108) for the filtered lesson plans. Its open helper waits on 28 for the month's calendar data. It then drops entry 17 from App.getInstance().getResultResponseMap() before opening ViewAppointmentActivity, and waits on 17 again afterwards. These integers are the app's request codes copied by hand. Nothing ties them to their source, so a mistyped or stale number compiles fine and only shows up as a hang or a stale answer. I will replace each literal with the matching ApiRequestConstant field: API_REQ_GET_FILTER_LESSONS, API_REQ_GET_CALENDER_DATA and API_REQ_VIEW_APPOINTMENT. I import the class for that. I use the constants as they are rather than defining local aliases in the test, because the app's definition should stay the only place where the numbers live.

The same cleanup goes through the other test classes. AppointmentTest uses 14 for creating an appointment and 89 for RSVP. ChoreTest uses 148, plus 17 again. LessonAssignTest uses 9, 28, 127, 13, 8, 130 and 135. Each mapping has to be checked against the constant's actual value so that behaviour is unchanged; the switch should be purely mechanical. The existing tests are the check: they should pass exactly as before, which shows that every name resolves to the number it replaces.